In the evaluation dialog's submit method, a local variable named `id` holds the user id and hides the dialog's own `id` field. The service call is confusing and easy to break. Clearer names are wanted, with submission behaving exactly as it does now.

Right now `Eva()` trims the edit text into `con` and shows the "请输入评价" toast if it is empty. It then reads the client user's id into a local called `id` and calls `addEvaWordsById(id, this.id, id, con)`. The local shadows the field `id`, which is probably the id of the thing being evaluated. Only the `this.` prefix tells the two apart, so someone could easily drop it or swap an argument without noticing.

I'll rename the locals, `userId` and `content`, and leave the field alone. The field is probably used elsewhere in the class, so renaming it would spread the change further. Once nothing shadows it, the plain `id` reads correctly. The behavior must not change: whitespace-only input is still rejected, and the user id is still passed as the first and third arguments. No other code needs to change. A test should check that the call gets the user id in positions one and three, the field id in position two, and the trimmed text in position four.